The startup agent in AgentBootstrap is not wired to the kotlinx.coroutines debug agent. The calls it makes for enabling, starting, status checks and printing do not map onto the coroutine debug-probe machinery. When the app is started with the agent, coroutine debugging should be installed statically, creation stack traces should follow the configured property, and the signal handler should dump live coroutines.

Today install() calls LifecycleController.setEnabled(true), registers ResourceClassTransformer, calls AgentMonitor.setEnabled(enabled) and AgentMonitor.start(), then installs the signal handler. When the property lookup yields nothing, the enabled value falls back to AgentMonitor.isEnabledByDefault(). onSignal checks AgentMonitor.isRunning() and calls printStatus(System.out). Those names do not line up with the real coroutine debug agent. I plan to bind the three names through import aliases to AgentPremain.DebugProbesTransformer, AgentInstallationType and DebugProbesImpl. Installing then marks the agent as installed statically, sets enableCreationStackTraces, calls install(), and the signal path checks isInstalled and calls dumpCoroutines. This mirrors what the library's own premain does.

The public DebugProbes API offers no way to flag a static install or to hand over the class transformer, so I need the internal types. That in turn needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The fallback now reads enableCreationStackTraces before install runs, so it picks up the library default. Related code moves from TaskDispatcher to CoroutineDispatcher, and other callers probably need the same look. A test should run with the agent attached and check three things: that the property, when set or absent, decides whether creation stack traces are captured, and that the signal prints a coroutine dump once the agent is installed.